Paging through a table's change history returns rows in no defined order. Pages can overlap or skip entries, and history looks jumbled. Each page should hold a stable, ordered slice of a table's history, so that consecutive pages line up and the audit trail reads correctly.

Right now the paging query numbers rows with rownum straight over t_tab_mt_history filtered by table_id, with no order by at all. The outer query then keeps rows where my_rownum > first and my_rownum <= max. Oracle gives no ordering guarantee here, so which rows land in a window can change from call to call. Adding an order by at the same level as rownum would not help, because rownum is assigned before sorting. So I move the filter and sort into an innermost subquery ordered by HISTORY_ID. The middle query assigns rownum to the already-ordered rows, and the outer query applies the window. This is the standard Oracle three-level pagination pattern.

The middle level has to list the column aliases explicitly: OPERATE_DATE (already formatted with to_char), RECORD_CODE, OPERATOR_ID, HISTORY_ID and OPERATE. That way the caller still sees the same columns plus my_rownum. Parameter order is unchanged: table_id, then first, then max. A test should insert history rows out of HISTORY_ID order and check that consecutive windows come back sorted by HISTORY_ID, with no duplicates or gaps.